On the agent's "my" tab, opening the 授权证书 (authorization certificate) does not show the certificate picture. The picture's address carries the wrong login token, so the backend cannot tell whose certificate to serve. The certificate should load for the signed-in user.

In MyFragment, the certificate address is built from RetrofitManager's base URL plus "user/getMyAuthorization?LOGIN_TOKEN=" and a token. The token is read from UserData.getUserDataInSP().getLoginToken(). The current session's token, though, is set on YsbUserData at login, and the other screens use that one. So the URL probably carries an empty or stale value, and the backend can't serve an image for it. The fix is to read YsbUserData.getUserDataInSP().getToken() and add its import. The comment's note about the base URL needing a trailing "/" still applies. UserData stays in use for the rest of the fragment.

The test should check that the loaded URL ends with the YsbUserData token. It should also fetch that URL and expect a 200 with an image/png body, so a mismatched token actually fails.

The test helper that logs in only calls setToken, so it should also call saveUserInfo, the way the login screen stores the session. It is also worth a relaunch test that clears both singletons. That shows the merchant token and the agent's public data each survive a reload, even though I understand both are kept under one store key.